When the photo-picking screen is recreated, for example after rotation or after the system kills it while the camera app is open, the photo just taken is lost. The screen should keep track of the pending photo across recreation, so capturing a picture reliably lands in the selection.

Today onCreate always builds a fresh Fragment_Choosephotos and stores it in currentFragment. On recreation the fragment manager has already restored the real fragment into content_frame, and the comment says only a fresh start adds a new one. So currentFragment points at a detached instance that never shows anything. Also, curimagepath, which probably holds the file path handed to the camera, is just a field. If the activity dies while the camera runs, the path is gone when the result comes back. The result handling around line 288 then probably can't find the image.

My fix is to look up the fragment with findFragmentById(R.id.content_frame) rather than constructing it. I'll also save curimagepath in onSaveInstanceState and read it back in onCreate when the bundle has it. On a fresh start the lookup returns null. So the fresh-start branch further down, not visible here, still needs a check that it assigns currentFragment when it adds the new fragment. Otherwise later calls on currentFragment would hit null.

Tests should pin down two things. Taking a photo with "don't keep activities" turned on should add the photo. Rotating the screen should keep the same fragment working.